When the refund screen gets an update that carries no sku_info, the list of items already loaded is lost, even though the old list stays on screen. Later steps that use those items then fail. The earlier list should stay until a real new one arrives.

Right now the message handler writes the result of bundle.getSerializable("sku_info") straight into refundSkus. It does this before the null check. So a message without sku_info sets the field to null, and the body that sets the adapter and resets each quantity to "0" is skipped. The comment already says the earlier list should stay in refundSkus in that case, but the code does not do that. The screen keeps showing the old items while the field behind them is null. Anything that reads refundSkus later, probably submitRefund with its parseInt over the quantities, would then fail.

I'll read the value into a local variable first. I'll assign it to refundSkus only inside the non-null branch, so the rest of that block still works on the field as before. I'm leaving transports alone here. Whether it needs the same treatment still needs a look.

A test should deliver a message with sku_info and then one without it. After the second message, refundSkus must still be the first list, and its quantities must stay as they were. It should also check that a message with sku_info still replaces the list and sets every quantity to "0".